Unmarshalling a CFB element does not properly handle the part of its content that belongs to the common service base type. When the CFB unmarshaller reaches that inherited section, it hands the work to another instance of its own handler rather than to the base service's handler. As a result, the shared service data is probably never populated, or the parse loops back into itself. The same fault appears in several sibling service classes. CFB should hand the inherited portion to the base service so those fields are read like in any other service.

Inside CFBImpl's inner Unmarshaller, the action0 branch of enterElement, leaveElement, enterAttribute, leaveAttribute and text all spawn a child handler with `((CFBImpl) CFBImpl.this).new Unmarshaller(context)`. In a qualified instance creation like this, Java resolves the inner class name against the static type of the qualifying expression. With a CFBImpl-typed expression, that yields CFBImpl.Unmarshaller, the same class that is already running. The child then starts in its own initial state and sees the same event. So the base-type content is never handed to the base handler, and it plausibly re-enters the same branch again and again.

The fix is to keep the existing spawn calls and change only the static type used to qualify the creation. Casting `CFBImpl.this` to ServiceImpl makes `.new Unmarshaller` resolve to ServiceImpl's Unmarshaller, which is bound to the same object. It can then fill in the inherited fields before control returns with state 1. I use the fully qualified com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl so that no import, and no similarly named class, can change what the cast refers to. The cast only compiles if CFBImpl is a subclass of ServiceImpl. That is probably the case, as it is for OCSIImpl and AutoSelfLocationImpl, but I still need to check CFBImpl's declaration.

EMLPPImpl, OCSIImpl, AutoSelfLocationImpl and AllCFImpl build their spawned handler in several different ways, but each ends up with the subclass's own Unmarshaller. They need the same correction. Other service implementations should be searched for the same pattern. A test should unmarshal a CFB document that carries base service content alongside CFB-specific elements. It should check three things: the ServiceImpl-level values are set, the CFB-specific values are still read, and parsing finishes without recursing. Similar cases for the sibling classes would guard against regressions.